When a suspect report on the number detail screen fails (no result, an empty result code, or the request itself failing), the user sees the failure toast. The screen still keeps the report's suspect state as if the report had gone through, so later actions on that screen work from a report that was never accepted. A failed report should leave the number with no suspect state. The same screen can also crash when the action mode is missing, and it leaves the call-log query open after counting calls. Both should be fixed while touching this code.

Right now `suspectFlag` probably gets set to "1" or "2" before the report request goes out. On failure the code only shows a toast. That happens in three places: in `handleSuspectResult` when `result` is null, in the same method when `resCode` is empty, and in the thread callback where `failed` is true. None of them touches the flag, so the value from a rejected report stays in place. I want all three failure paths to reset it, so one small private helper called from each is cleaner than repeating the check three times.

The helper clears only "1" or "2" and leaves any other value alone. That way a state that did not come from this report attempt is not wiped by accident. It calls `equals` on `suspectFlag` directly. Inside `handleSuspectResult` a null would be swallowed by the surrounding catch, but the thread callback path may not be wrapped the same way. So I need to check that `suspectFlag` is always initialised to a non-null value. The success path, where `resCode` is "1", stays unchanged.

Two smaller fixes in the same file. In the register/modify branch, `actionMode.equals("SET_N")` throws if `actionMode` is null. Flipping it to `"SET_N".equals(actionMode)` makes a null fall through to the final else branch instead of crashing. In the call-count block, the `Cursor` from the call-log query is opened and nothing in that block closes it. Wrapping it in try-with-resources closes it on every path, including the exception path that the outer catch swallows. A null cursor is fine there, because try-with-resources skips close on null and the existing null check inside still applies. I keep the body as it is and only add the closing brace, so the counting logic does not move.

Tests should cover these cases. A null result, an empty `resCode`, and a failed request each show the toast and leave the flag empty when it was "1" or "2". A flag with any other value is left untouched. A "1" result still updates the icon and text as before. A null `actionMode` with personal or modify mode set no longer throws. If the call log can be faked, the cursor should be closed after the counts are filled in.